When the user opens a PDF or shares a file from the file list, the app announces it with a broadcast that carries the file path but names no recipient. These events are meant only for the app's own screens and should reach only them, reliably, on current Android versions.

Right now the open-PDF and share handlers build an Intent with actions such as "com.MyFileFragment.openPDF" and "com.MyFileFragment.shareFile", put in the "filePath" extra, and call sendBroadcast. Nothing limits delivery, so the broadcast is implicit: any installed app that registers for the action can receive it. Also, newer Android versions probably do not deliver implicit broadcasts to some receivers, such as manifest-declared ones or ones registered as not exported. The listeners are our own components, so tying each Intent to our package fits what the code is for.

I will call setPackage with getActivity().getPackageName() before each send. That is smaller than moving to a local broadcast mechanism, and it keeps the action strings and extras as they are, so the receivers do not change. The same pattern appears in SendToMeFileFragment, which uses getActivity().getPackageName(), and in MyReceiveFileActivity and MyFileActivity, which use getPackageName() directly, so they need the same edit. I still need to check how the receivers are registered. A test should confirm that the sent Intent names our package and that the open and share flows still work.